The Toutiao rewarded-video adapter has two problems. When a slot has no configuration, loading fails silently and the game never learns the ad won't come. The reward callback also fires even when the SDK reports the reward as not verified. The missing-config failure should reach the listener, and only verified rewards should grant players anything.

Right now, when rewardedVideoConfigs has no entry for the xmSlotID, the code sets loadStatus to 3, logs "showRewardedVideo: fail" and returns. It never calls the listener, so the caller keeps waiting. I'll make that branch also call onRewardedVideoAdLoadedFailed with an XMAdsInfo built from "1" and the slot ID, plus an XMAdsError with empty strings. That makes it match how the SDK's onError path already reports failure. The missing-"sid" branch keeps its current silent behaviour; I'm leaving it out of scope and will update the comment so it describes both cases accurately. The new call assumes getListener() is non-null here, which I still need to check against how listeners are attached.

In onRewardVerify, the reward goes out whenever mCurXMRewardedVideoAds is non-null, whatever the value of rewardVerify. I'll add rewardVerify to the condition. I won't check rewardAmount or rewardName, because the verify flag is the SDK's own verdict. Tests should cover three cases: an unknown slot triggers exactly one load-failed callback, onRewardVerify(false, …) gives no onReward, and onRewardVerify(true, …) still gives one.